In keyboard settings, tapping "sound & vibrate" or "key font" records which item was tapped. If the input method is already usable, or the user comes back later, that choice stays. A later input-method-change event can then jump to that screen again unexpectedly. The pending navigation should fire at most once and only for the tap that asked for it.

Each click handler sets clickType to 0 or 1 and calls ensureUseInput. If ensureUseInput runs its callback right away, we navigate directly, but clickType keeps its value. The InputMethodChangedObserver calls checkUseInput and then navigates based on clickType. Nothing ever puts clickType back to -1 after it has been used. So any later observer callback, for example after returning to this fragment or switching keyboards again, navigates to the stale destination a second time. Per the comment, the observer is meant to do nothing when clickType is -1.

I'll reset clickType to -1 both inside each ensureUseInput callback and in the observer. In the observer, reading and clearing happen in one step with `also`, so the value is consumed before navigate runs. I'm not moving the reset into ensureUseInput itself because that helper probably isn't specific to this fragment. A test should confirm that after one navigation, another observer callback does not navigate.